The composable item lambdas, including AmountStateItemLambda, call the Composer through one- or two-letter methods such as s, n, p, j, H, f, E, r, v and J. They build modifiers through types like q1.h_2. These names say nothing, so nobody can easily check that node starts and ends pair up, or that the skip path is right, without looking things up. The calls should use the Compose runtime's descriptive names, and the comments should match them. Behaviour and emitted UI must stay exactly the same, and all the item lambdas should read consistently.

Right now AmountStateItemLambda decides whether to emit by calling composer.s(changed & 1, (changed & 17) != 16). If that is false it calls composer.J(). If it is true it builds a full-width row modifier with bottom padding of spacing (5), reads the composite key hash through n() and the local map through p(), and materializes the modifier through q1.g_2.c. It checks j() for a null applier, then calls H(), then E or r depending on f(), runs the M1_2 setters and the text, and closes with v(). The logic is fine. The trouble is that none of these names says what it does, and the comments have to repeat the same cryptic names. The meaning of these short names is unclear from the code alone.

These calls map onto the named Composer API. s is shouldExecute, n is getCompositeKeyHashCode, p is getCurrentCompositionLocalMap, and j is getApplier. H is startReusableNode, f is getInserting, E is createNode, r is useNode, v is endNode and J is skipToGroupEnd. q1.h_2 is androidx.compose.ui.Modifier and its companion. q1.g_2.c is ComposedModifierKt.materializeModifier, and J8.a_2.j is ComposablesKt.invalidApplier. I am only renaming call targets and types, so the control flow stays exactly as it is. That includes the null-applier branch that calls invalidApplier and then throws null, and the startReusableNode/endNode pairing.

There is one trap to watch. shouldExecute takes the "parameters changed" boolean first and the changed & 1 flag second. The old s call had them in the opposite order, so I have to swap the arguments and not just rename the method. If I get this wrong it might still compile through some overload, or it might fail to compile, so I will confirm the signature. I am not touching the other unreadable helpers like y0.F0_2.d, y0.q0_2.k, M1_2.g and J2_2.b. Their proper names still need a separate look, and mixing them in would make this change harder to verify.

The same mapping applies to AmountItemLambda, IndexedItemsLambda and SummaryItemLambda. In IndexedItemsLambda, d(row) becomes changed(row), and U and O become startReplaceGroup and endReplaceGroup. I should apply the mapping the same way in every lambda, so that a method name never means one thing in one file and another thing in the next. I will also update the comments. In AmountStateItemLambda that means the applier-null comment and the "pairs with" comment on endNode. The note about spacing 5 against the literal 15 in AmountItemLambda stays as it is. Some comments in the sibling files probably still mention old letters like composer.s or composer.E, so those are worth sweeping too.

For testing, the emitted tree must not change. A compose UI test of the amount-state row should show the formatted amount text in the accent colour at size 20, inside a full-width row with 5 of bottom padding. A recomposition with unchanged inputs should take the skipToGroupEnd path without emitting anything new, and a first composition should go through createNode.